The Flutter test harness that plays the Dart side does not match what happens in the app, and its waiting is crude. The activity is fully started before the engine attaches its plug-ins, whereas in the app that happens while the host activity is still being created. Replies are also awaited with fixed 50 ms sleeps and 50 ms looper steps. The harness should attach plug-ins during creation and wait for replies the same way the other ad tests wait.

Right now the DartSide constructor calls Robolectric.buildActivity(...).setup(), so the FragmentActivity is created, started and resumed before the FlutterEngine is built and attachToActivity runs. The plug-in therefore sees an activity that is already resumed. In the app, the engine attaches its plug-ins while the host is being created. To match that, I build with create() only, then construct the engine, add the plugin and attach it. After that I drive the remaining lifecycle with start().postCreate(null).resume().visible(). A plug-in that registers lifecycle observers or reads state on attach is then tested at the point where it really runs.

await currently loops in steps of 50 ms: it sleeps 50 ms, then advances the main looper by a fixed 50 ms until reply.kind is set or maxMs is reached. The loader tests now share TestSupport.waitFor, which advances the looper clock by the real elapsed wall time and polls every 5 ms. I use that here too, so timing-sensitive code sees consistent clocks across suites. await still returns the reply whether or not it arrived, so callers keep checking reply.kind themselves. The Looper and shadowOf imports may now be unused in this class and need a look.